Several dialogs in the K100 app have no end-to-end coverage in the test class that drives the app against the fake server, so a regression in any of them would go unnoticed. The uncovered paths are: adding a text reply to an auto-reply rule's time slot, filtering the task centre's team task statistics by shop and by task, and changing a welcome rule's 生效时间 range. Each path should be exercised the way a user does it and should check both what the screen shows and what the server ends up saving.

The class already drives whole screens through AppDriver and reads the fake server's data to check what was saved. The last test checks a feedback report's issue and goodsName. The items still to cover are the AddContentDialog, SelectShopDialog2, SelectTaskDialog and DateRangeDialog flows. Each of them runs across more than one screen or relies on a widget that the existing helpers do not reach, so each needs a little plumbing before it can be tested.

The reply-text case goes from the rule editor to AutoReplyEditTextActivity, and that screen is started for a result. Under Robolectric the result does not come back by itself when the screen finishes. I will add a small helper that asserts the screen is finishing and passes its result code and intent to the asking activity through receiveResult, then idles. The text field has no id that I can use, so I find it as the first child of the parent of cl_bottom. That is fragile, but it needs no change to the app. After the reply shows up in the slot, saving and confirming the remind dialog should leave it inside the first ruleItemList entry's contentList of the 营业时间 rule. Opening that rule by ARouter path /immodule/3020400, then 关键词回复, then 编辑, goes into a helper.

For the team statistics, the centre is reached at /distribution/3160100. I switch to tab index 1 and then to 团队任务. Tapping the TextView that carries a tab title does not select the tab, so I walk up from the text to the enclosing TabLayout.TabView and call performClick on it. To find the text I need K100JobsTest.findText, which means making that method package-visible. The assertions rely on numbers from the seeded data. The unfiltered view shows 2/2 and 34. Picking 蜜蜂小店 社区店 should give 3/5, and picking 会员拉新 should give 22. A filter only proves itself if the old figure disappears, so I also assert that 2/2 and 34 are gone. One risk remains: "34" is a loose substring and could match other text on the screen. I accept that risk for now.

The range dialog is the hardest case. I seed a second welcome set entry and a rule, 五一欢迎语, that runs from 2024-05-01 to 2024-05-05. Then I open its editor and tap the range text, and wait until the dialog shows 结束时间. The dialog's pages sit in a ViewPager2, so I look up the first ViewPager2 in the dialog's tree and take its inner RecyclerView. I wait until page 1's year wheel has been laid out and has a non-zero height.

Setting the wheel's value directly would skip the scroll-to-select logic, which is the part most likely to break. So instead I drag it with real touch events. I assume the wheel shows seven rows, and move from row three to row two. The expectation is that this advances the end year by exactly one, so the displayed range becomes 2024-05-01 00:00:00 - 2025-05-05 23:59:59.

After saving, the server's copy of the rule should have endTime 2025-05-05 23:59:59 and still have startTime 2024-05-01 00:00:00. Checking the unchanged start pins down that editing the end page does not touch the start. Other helper changes may be needed elsewhere, and the seeded shop and task fixture data still needs a look to make sure those numbers actually hold.